The hashCode of CleanerScreenUiState, and of similar UI state classes, routes string fields through an opaque external helper (HashCodes.combine) whose behaviour is not obvious from the call site. I want each hash written out in plain, readable arithmetic. The resulting values must not change, and the dependency on that helper should go away.

In CleanerScreenUiState.hashCode, fields are folded with 31 as the multiplier. The String fields sizeWithPrefix and error go through HashCodes.combine(value, hash, 31), and to follow the chain I have to know what that helper does. The other state classes use the same pattern through s_2.d. Going by how its arguments are ordered and used, combine probably computes (hash + value.hashCode()) * 31. Writing that out inline makes the whole fold readable in one place and lets me drop the hashing.HashCodes import.

I keep the exact order of operations so the hash values stay the same. The inline form calls prefix.hashCode() and errorText.hashCode() directly, so a null in either field would throw. I need to check whether combine guarded against null before I rely on that. A test should compare hashCode for equal instances and assert that it matches the hand-computed 31-fold for a few sample states. HomeUiState and ChatUIState get the same treatment.